The simple stock table does not follow the shared "current stock" selection. When another view changes the selected code, the column-draggable table already moves its checked row to match, but the simple table leaves its old check in place and can point at the wrong stock. I want the simple table to check the row whose code matches and to drop a stale check when the code is not in its loaded rows. It also has to move to the reworked service and model accessors that the rest of the UI is moving to, so it keeps building and dispatching events as before.

Today AndroidSimpleTable is a ListView that sends events when rows are clicked, when the user scrolls, and when context-menu items are picked. It never reacts when the selected stock code changes somewhere else. AndroidColumnDragableTable already implements CheckFlagListener, so whatever broadcasts code changes can reach that table. The simple table is not a CheckFlagListener, so it never receives the notice and its checked row stays where it was.

I plan to add CheckFlagListener to the implements list and write the callback in the same way. It takes a code. It returns early if the code is null or empty, or if the adapter has not been created yet. It then walks positions 0 to adapter.getCount() - 1, compares the code with getItemName(i), and stops at the first match. On a match it calls setItemChecked(idx, true). On no match, if getCheckedItemPosition() is zero or more, it unchecks that position so no stale row stays highlighted. I am reusing getItemName rather than reading the models directly, because it already handles both StockIconItem and ColumnArrayModel rows. I still need to confirm that it returns the stock code and not the display label, since the two row types fill their Arguments in the same order but from different fields. I also need to check that the list's choice mode lets setItemChecked take effect.

There are edge cases to weigh. The rows are only the loaded window, so a code outside the current window clears the check even if the stock exists further down. That is the behaviour I want, because there is no visible row to mark. A null or empty code changes nothing, which leaves the current check alone rather than clearing it. Only the first match is checked if a code appears twice.

The other part of the work is moving to the renamed accessors, which other files are also moving to. Event sending changes from getDispatcher().dispatch to getFallbackManager().dispatchMessage. The activity comes from getEventBus(), which is still cast to AndroidUiManager, and the same cast is made in PopupDialog. Node lookup changes from getNodeRegistry().findNode to getToasts().getModel. NodeEntry becomes LabeledItem. On the model, the id is now read with getCount() and the loaded row count with getValueTable(). On StockIconItem, getValueTable becomes getText, dispatchData becomes getName, and setName7 becomes setName. The pinned and added checks now go through getAudio(), using isSpecialMarket and contains. Several of these names read oddly for what they do, but they are the accessors the column table and PopupDialog are moving to, and I am mapping them one for one so the logic stays the same. This includes getId(), which now returns model.getCount(), or 0 without a model.

I must not change any condition while renaming. The scroll request still fires when the first visible row is below the window start, or when the last visible row is at or past the window end and the window is not empty. The range helpers keep their strict greater-than test, and the row-click range check keeps its bounds. The event types stay the same: 6 for the notice, 3 for the list request, and 1 for selections.

Tests should cover four cases. A matching code checks exactly that position. An unknown code clears an earlier check and does nothing when no row is checked. Null or empty input, or a missing adapter, leaves the state untouched. I also want a regression check that a click on a stock row still sends an Envelope of type 1 with the table's id and the same name and code pair, and that a scroll past the window still sends type 3.